The Job 18 run never edits a post. It opens, likes and deletes posts, but no step shows that changing a post's text works. The code comment in the own-profile job says the only place that offers "Edit post" is a list that the run never reaches. That claim is wrong: the list a hashtag opens also carries the post menu.

The run should reach that list through the app's own navigation, edit the text of my picture post, and confirm two things. The server must store the new text with the hashtag and picture kept, and the list must show the new text.

The feed job's description should also stop claiming it covers liking a comment, since the app has no handler for that.

The run today has `feed`, `follow`, `picturePost`, `privateAccounts`, then `ownProfile` and the rest. In `updateAndDelete` the post is opened from the profile and `more_layout` is tapped. A comment there says editing is only offered by the home list's menu and by `NeeoProfilePostsActivity`, and that this activity is started only from the home list. So the run gives up on editing and only deletes from the profile's grid. I now believe `NeeoProfilePostsActivity` is also what opens when a hashtag is tapped, and that it shows the `post_item_menu` with "Edit post". That gives a way to edit that the run can actually reach. The `feed` Javadoc also lists a comment's like, which the code has no handler for, so I'll correct that text.

The new job has to sit after `privateAccounts`, because the other account's like must already exist, and before `ownProfile`, which deletes the post. I'll reach my post through the notifications. From `navigation_home` I tap `notification`, wait for `notificationRecyclerView` to have items, and scroll until "liked your post" shows. Newer notifications come first, but I still scroll position by position in case the like is not on screen. The notification list appears to accept only one tap a second, so I wait a little over a second before tapping.

The single post screen should show "Morning at the beach" in `video_description`. The hashtag in that text is a ClickableSpan, and tapping the view by id wouldn't hit the span. I'll add a helper that reads the view's text as a Spanned, finds the span whose text equals "#beach", and calls its `onClick`. After that it has to let `screens.follow()` pick up the new activity. If no span matches, it throws, so a missing link fails loudly instead of quietly tapping nothing. Casting the text to Spanned assumes the description is built with spans. If it isn't, the cast fails, which is also a clear failure.

On the hashtag's list I wait until the top activity is `NeeoProfilePostsActivity` and the post text is visible. Then I open `post_item_menu` and tap "Edit post". Before typing I wait until `headlineEt` exists and holds exactly the old text. That checks the editor was filled correctly and guards against typing before it loads. I type "Morning at the beach, low tide" and tap `updatePost`.

The checks should pin down the server side and the UI. `myWall()` must contain the new text. It must also still contain "#beach" and a `"mediaPath":"https://` value, since an update that sends only the headline could drop the hashtag or the picture. Finally, the list should show "low tide" with `NeeoProfilePostsActivity` still on top, which proves the list refreshes after the edit. Waits are capped at 10 seconds, like the other checks.

Later jobs still match on "Morning at the beach". `updateAndDelete` waits for `shows("Morning at the beach")`, which probably still matches because the new text begins with the old one. That depends on `shows` matching substrings, which I should confirm. The misleading comment in `updateAndDelete` gets a short line saying editing is covered by `editPost` and the grid offers delete.